Group booking currently treats a group as settled as soon as one member pays: the course is granted to that payer and its live room opens, even while other seats are still empty. The group should be settled only once every seat is paid, and then the course should be granted to all members at once. Until then, a payer trying to enter gets "购买或报名后才能进入直播间". Joining is also too loose: someone already in the group should be refused with "您已加入该拼团", and someone joining a full group with "拼团人数已满". In both cases no member is added.

Today a group member pays the shown price, 149元, with coins and is sent on to the course. The payment test checks that the wallet drops to 51 and that a courseOrders row names the group, cj1. It then checks that a purchasedCourses row exists for sc1 and that the room hands out a token. So the backend probably writes the purchase for each payer as soon as that one payment clears. That is wrong for a group booking. The per-person price only holds if the group fills. A lone payer in a three-seat group should not get the course for 149 while two seats sit empty.

The rule I want is that payment stays per member, but the purchase is recorded only when the last seat is paid, and then for every member in one go. I could instead grant each payer right away and take it back if the group dissolves. But the starter can dissolve a group, and a grant that has to be revoked would leak into the room check and any purchase listing in between. Granting once, at completion, keeps purchasedCourses honest and means the room check needs no change. It already refuses anyone without a purchase.

Joining needs the same care, because "every seat is paid" only works if the member count is trustworthy. Right now a repeat tap on the invitation's join button, or an invitation sent after the group filled, could probably add extra jointMembers rows. Then "all paid" would never be reached, or would count the wrong people. The join call should refuse a user who is already a member with "您已加入该拼团". It should refuse anyone once the members equal the group's seats with "拼团人数已满", and in both cases leave jointMembers untouched. The server-side rules themselves still need a look where the join and payment handlers live.

For the tests I want a small helper that signs a user in by phone and opens GroupInvitationActivity with the invitation id. It waits for the three seats to show, taps btn_group_invite_operate, and then waits for either a new toast or a new member. That way one helper serves both the success and the refusal cases. The refusal test can reuse the existing mev1 invitation for 阿杰 and seed mev2 for user 10003. It then signs in a fresh user on 13600000004 and seeds mev3 for that user's id. The toasts are asserted, and the member count has to stay at 3.

The payment test should pin down the whole sequence. After the starter pays, purchasedCourses is empty. Opening CommonLiveActivity for sc1 shows the refusal toast and issues no room token. Then 阿杰 joins, gets 200 coins, pays, and his wallet reads 51, but still nothing is purchased. Then Momo joins and pays, and exactly three purchases appear, with buyerIds 10001, 10002 and 10003 in that order. That pins down that the grant goes to every member, starter first.

One easy thing to miss: after the other members pay, the signed-in user is Momo. Before checking that the room opens with a single token, I have to sign back in as 13800000001. Otherwise the room check runs against the wrong user. The final assertions then stay as they are: the member list shows three rows and the payer's row says 已付款. The class comment should also state the new rules.